The class that tracks every ongoing firmware update process per device is still named FirmwareUpdateManager3, which says nothing about its role and reads like a leftover iteration number. One consumer already imports it under an alias, DefaultFirmwareUpdateManager, just to get a readable name. The class should be renamed to DefaultFirmwareUpdateManager across the project: the class, its Dagger module, the generated component, the dev-options log list, and the SdkComponentFactory/SdkModule factory methods. Behaviour must not change.

In this factory, three methods take a FirmwareUpdateManager3 parameter named firmwareUpdateManager: the big component builder, the one returning a NameListener, and createModeDetectionManager. The class itself keeps references to all ongoing firmware update processes keyed by device id, so that no device is in two updates at once. It implements the FirmwareUpdateManager interface. The "3" in the name carries no meaning, and another file already works around it with an import alias. Naming it DefaultFirmwareUpdateManager follows the usual "default implementation of interface" convention and matches the alias people already use.

I could change these parameters to the FirmwareUpdateManager interface instead. But the Dagger provider in FirmwareUpdateModule returns the concrete type, and the generated component holds a Provider of the concrete type. Widening the types here would change what Dagger binds and would risk missing bindings. So this is a pure rename: the parameter names, their order and the constructor arguments stay the same. Only the imported type changes.

Every reference has to move together or the build breaks. That means the class declaration, FirmwareUpdateModule's provider, SdkModule's matching methods, the Java DaggerApplicationComponent's FirmwareGraph field and import, the aliased import (which becomes a plain one), and DevOptionsViewModel. That last one matters because it logs simpleName, so the log tag string it builds changes from "FirmwareUpdateManager3". Any log filters keyed on the old name probably need a look. A compile of the full graph plus the existing firmware update tests are enough to check this. The check I care about is that the dev-options log list now contains the new simple name.